The toolbar button panels each reach shared state through a different route. Icon scaling reads zoom or scale from several unrelated launcher members. Tooltip translation, the playback devices and the main window's dialogs are each reached by their own path. The undo/redo panel is one of these: its history, its icon zoom and its tempo dialog each come from a different corner of the launcher or bridge. I want every panel, including undo/redo, to use one consistent set of controller and launcher members. That keeps the panels in step with the application's structure, so they build and behave the same way.

Today UndoRedoPanel takes its history object from ctrl.launcher.tools.history. It translates undo_tip and redo_tip through ctrl.localize, passing the English field value as the fallback. In its layout method it scales both icons by controller.launcher.model.getZoom(), always starting from the unscaled undoIcon and redoIcon so repeated zoom changes don't compound; the comment's example is a 32-pixel icon becoming 48 pixels at 1.5. hideTempoDialog goes through controller.settingsBridge.panels.tempoDialog. The sibling panels (BeginPrevPanel, NextEndPanel, PlayButtonPanel) are being moved to ctrl.lookup, launcher.settings, launcher.devices and settingsBridge.mainFrame, and this panel has to follow the same routes.

I could keep the old accessors alive as thin delegates. That would leave two ways to reach the same thing, which is exactly the inconsistency I'm removing, so I'll repoint each access directly. The translation calls become ctrl.lookup with the same key and fallback pair, and I need to confirm lookup keeps the "fallback when no translation is found" contract. Zoom moves to controller.launcher.settings.getZoom(). The other panels call getScale() on settings, so I have to check that settings really exposes getZoom and that it means the same thing here. The tempo dialog moves to settingsBridge.mainFrame.tempoDialog. The history source becomes ctrl.launcher.devices.input. That name is unclear to me, so I still need to check that its type matches the history field and that it is the same undo stack the rest of the editor records into.

Tests should pin down four things. A missing translation key still yields the English tooltip. Icon sizes follow the zoom with int truncation, with 32 pixels becoming 48 at 1.5, and repeated layouts don't compound. hideTempoDialog actually hides the main frame's tempo dialog. Undo and redo act on the same history that edits push into.